OrderRepositoryFactory's invoke casts its second argument to DefinitionParameters, a type the other Koin definition factories no longer use. Koin passes a ParametersHolder, so the cast breaks. The factory should accept the parameters Koin supplies and keep building the repository unchanged.

Right now invoke casts the receiver to Scope and the params to DefinitionParameters, null-checks both ("$this$single" and "it"), then looks up the order API and the data store from the scope and passes them in that order. Sibling factories such as MessagesActiveViewModelFactory and ServiceFactory4 are moving to org.koin.core.parameter.ParametersHolder. This one still names DefinitionParameters, probably left over from an older Koin API, so the cast fails on the object Koin actually passes.

The smallest fix is to import ParametersHolder and change the cast and local type to it. I keep the local name definitionParameters so the rest of the body stays as it is. The parameters are only null-checked and otherwise unused, so nothing downstream depends on the new type. I'm not touching the scope.get calls. Whether they need the argument order other files switch to still needs a look. A test should resolve this single definition through Koin and check that the repository gets the API and the data store in the right order.